The headless test helpers for the game are full of anonymous Callable<Boolean> classes. Each condition the tests poll on, such as elapsed time, remaining lives, the death timer, the current state or the menu appearing, takes five or six lines of boilerplate. PlayTest even keeps three private wrapper methods only to hide that noise. The tests should say what they wait for right where they wait, in one readable line, and keep the same conditions and behaviour. The test code should also stop relying on the pre-Java-8 idiom now that lambdas are available.

Today every poll goes through Host.waitFor with a hand-written anonymous Callable<Boolean>. In Host, start waits for NinjaMidlet.instance and its canvas to be non-null. mainMenu waits for state() == 0 and canvas.gameScreen.menuState == 1. waitForState wraps the same pattern around a final int parameter. PlayTest adds waitForElapsed, waitForLives and waitForDeathTimer. Each one exists only to give a verbose anonymous class a name. The conditions themselves are short one-liners, so the wrapping is all ceremony. It also spreads the test's intent across the bottom of the file.

Callable has a single abstract method, so each of these can become a lambda passed straight to waitFor. I inline the PlayTest wrappers at their call sites instead of keeping them as lambda-based helpers. Once the condition is a single expression, the name adds nothing, and seeing "deathTimer > 30" inline is clearer than a method name that hides the threshold. I keep elapsed(), because it is still used in the wait condition and probably in other assertions. I also keep Host.waitForState, since several tests call it and it is a real shared helper, not a one-off. Its parameter no longer needs to be declared final, because an effectively final capture is enough for a lambda. The java.util.concurrent.Callable import in PlayTest becomes unused once the anonymous classes are gone. Host still needs it if waitFor's signature takes a Callable.

A few details need care. The lives check used equals(Integer.valueOf(lives)). Writing equals(2) autoboxes to the same Integer, so the comparison is unchanged. The deathTimer cast to Integer is now compared with > 30 through auto-unboxing instead of intValue(), and the meaning is the same. The lambdas' bodies call Host.get and elapsed(), which throw Exception. That compiles only because Callable.call declares throws Exception, so waitFor must keep taking a Callable and not a Supplier or BooleanSupplier. The build has to target Java 8 or later. I should confirm the project's compiler level before relying on lambdas.

No behaviour should change, so the existing tests are the check. clockRunsOnlyDuringPlayAndHomePauses and the lives/death-timer flow in PlayTest should pass exactly as before. Host.start, mainMenu and waitForState keep serving every other test class. If anything regresses, it will most likely show up as a timeout in waitFor, not as an assertion failure.